The generated data binding classes ignore any default binding component the app sets. Their convenience `inflate` and `bind` methods fetch the default component and then pass null to the overloads that take a component. Any binding adapters that depend on that component are then not used. The convenience methods should honour the configured default component, as the framework intends.

In ActivityAboutBinding and its sibling binding classes, three convenience methods have the same flaw: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()`, discards the result and forwards a literal null as the component argument. The call therefore does nothing useful. Whatever component the app registered as default never reaches the inflation or bind step. Instance binding adapters supplied through that component are probably skipped or fail. The fix is to pass the fetched value straight through instead of null. That keeps the existing overload structure and the deprecated variants as they are.

The same pattern is repeated across many binding classes, including FragmentScheduleLoadingBinding, ActivityTabsPagerBinding and ViewGenericInfoBinding. All of them need the same correction, or behaviour stays inconsistent. If no default component has been set, the call probably returns null, so behaviour in that case should not change. A test should set a default component, call each convenience method, and assert that the resulting binding uses that component.